Each test class defines its own helpers for spotting an on-screen hint and for reading back saved record 0. They disagree: exact match in some, prefix or substring in others, different waits, and some ignore a failed read. The shop tests should use one shared, consistent version, so hint and save checks behave the same across suites.

In MyShopTest, the hint check waits through `until` and walks `GStage.getLayer(GLayer.most)` recursively. It matches a `Label` only when its text equals the wanted string exactly. Its save helper reads record 0 into a fresh `MyData` and asserts that `GRecord.readRecord` succeeded. Other suites repeat the same idea with small drifts. MenuPopupTestBase matches by prefix. MyGourdLegendReadyTest matches by substring, but only one group deep. MyCharacterChoiceTest and MyOpenBoxTest drop the read result. The SDKMessageTest loop stops after 50 tries.

I am moving one version into GameTestBase, which MyShopTest already extends. The local copies and the `GLayer` and `GRecord` imports in MyShopTest then go away. The shared hint check searches every depth and matches by `contains`. It polls up to 300 times with `idle(100)`, reading the stage inside `gl`. The shared save helper keeps the `assertTrue` on the read. One edge case matters here. `contains` is looser than this file's exact match, so a short expected string could also match a longer hint. The shop tests' expected texts still need a look to confirm they stay distinct. The shop tests should still pass, with their diamond and gift amounts checked against the saved record.